The ad-loaded callbacks and the font, size and colour pickers for the text editor activity (TextActivity1) need to live in their own classes, as ShareActivity's ad listeners already do. Those classes cannot reach the editor's state: popup flag, ad slots, popup button, text field, typeface and name, font list, size and colour. The editor should behave exactly as before, and the ad handling should follow the same pattern as the share screen.

TextActivity1 keeps its state in instance fields: popupShown, popupButton, appInstallAd, contentAd, EdittextForText, typeface, PlusName, fontNames, textSize and textColor. It reloads ads through loadAd2. Code outside the activity probably cannot touch these fields directly. ShareActivity already solves the same problem with static helpers that take the activity as a parameter. Its listeners call the setters for the ad and then the getter for the popup button, so the only field they reach into themselves is the animation. I will give TextActivity1 the same set of helpers. Making the fields public would be smaller, but it would not match the share screen, and a listener could then change anything. One difference: ShareActivity's setPopupShown writes its busy flag. TextActivity1 needs a getter for popupShown as well, because its callers check that flag before acting.

The ad listeners for this screen should set the ad before they show and enable the popup button, as the share listeners do, so a tap always finds the ad in place. The font picker needs both the typeface and its name (PlusName) set together, and it needs to read fontNames. The size and colour pickers need the text field to apply their values. A test should load a content ad and an app-install ad and check that each is stored and that the button is visible and enabled. It should also pick a font, a size and a colour and check that the editor shows each one.